Dragging the corner handles of a cross shape (handles 11 and 21) makes the cross lopsided. The vertical change follows the mouse's vertical movement rather than the horizontal one, so the shape stops being square. A corner drag should resize both axes by the same amount and keep the cross square.

The comment above case 11 says the same dx goes to both axes so a corner drag keeps the cross square. Cases 11 and 21 break that rule. The first two arguments to CmdDrawModifyHeatPoint are built from dx, but the fourth argument is (int)dy. Any diagonal drag where dx and dy differ therefore changes one axis by a different amount than the other. Cases 12 and 22 pass 0 there and are consistent with the rule. I'll derive the fourth argument from dx as well: (int)dx for case 11 and -(int)dx for case 21. The sign for 21 follows its mirrored position, since its first two arguments are positive where case 11's are negated. I'm not clamping dy or averaging the two deltas, because the comment defines dx as the single driving value.

The comment also says zero movement creates no command. I still need to check that guard, because a drag with dx of zero and nonzero dy now produces no size change on these handles. A test should drag handles 11 and 21 diagonally with unequal dx and dy. It should assert that both axes change by dx with the expected signs and that the cross stays square.